The base fragment for data-bound pages (BaseRepoFragment) does not build against the MVVMHabit, QMUI and utilcode libraries the project uses. It refers to library members by short, unclear names such as c_2, g0.l, f(2), h().m(), Y(), D(), c(), d() and i(this), which don't resolve to those libraries' public APIs. The fragment needs to use the libraries' real public API, keeping the same behaviour: the same lifecycle order, dialog and navigation handling, click throttling, and cleanup when the view is destroyed. Pages that extend it should keep working once they use the library's hook names.

The fragment implements a base-view interface called c_2, logs through g0.l, builds tip dialogs with f(2) and f(0), and reaches the view model's UI-change events through chains like viewModel.h().m(). It reads navigation parameters as BaseViewModel.a.a, a.b and a.c. It overrides Y() and D() as hooks, calls viewModel.c() on setup and viewModel.d() on teardown, and unregisters from a messenger through me.goldze.mvvmhabit.d.a.d().y(viewModel). None of these read as the libraries' public APIs. The code probably fails to compile against the published artifacts, and even where it might, nobody can tell what each call does.

So I map each one to the library's real API by what the surrounding code uses it for. c_2 becomes IBaseView. g0.l becomes LogUtils.i. The view model is injected with injectLifecycleProvider(this). The six UI events become uc.showDialogEvent, dismissDialogEvent, startActivityEvent, startContainerActivityEvent, finishEvent and onBackPressedEvent, and the parameter keys become ParameterField.CLASS, CANONICAL_NAME and BUNDLE. Setup and teardown become registerRxBus and removeRxBus, the messenger becomes Messenger.getDefault().unregister. For the tip dialogs I use setIconType with ICON_TYPE_SUCCESS and ICON_TYPE_NOTHING, probably the same icons the literals 2 and 0 picked. I'll check that against QMUI's constants rather than assume it. The activity base class and the API client are moving to real names in the same pass, so the project ends up on one consistent API.

One rename needs care. The fragment already has its own protected initViewObservable, which wires the view model's events to dialogs, navigation, finish and back press. The hook behind Y() is IBaseView's initViewObservable, so keeping both would clash. I move the protected wiring to registorUIChangeLiveDataCallBack and let initViewObservable become the empty override. Likewise D() becomes the override initParam(). I could instead give the wiring a fresh, unrelated name. But matching the library's own base fragment naming keeps this class readable next to it. The call order in onViewCreated stays the same: bindViewModel, event wiring, initData, the initViewObservable hook, then registerRxBus. initParam still runs in onCreate.

Edge cases stay as they are. The fallback branch that creates the view model through reflection also has to call injectLifecycleProvider, so both paths inject the same way. onDestroyView still relies on binding and viewModel, which are lateinit, having been set by onCreateView and onViewCreated. The click throttle still rejects taps less than 800 ms after the last accepted one, and only its log call changes. The lazy dialog builders still call requireContext, so reading them while detached still throws. The observers still use the fragment as owner.

Outside this file, the activity base class and the API client need their matching renames, and BaseRxFragment has to provide LifecycleProvider<FragmentEvent> so that injectLifecycleProvider(this) type-checks. Subclasses that override Y() or D() will stop compiling and need to move to initViewObservable and initParam. That still needs a look across the project.

A test should check that the module compiles against the declared library versions. It should also check that a sample subclass sees initParam in onCreate and, after onViewCreated, sees event wiring, then initData, then initViewObservable, then registerRxBus. Posting to uc.startActivityEvent with CLASS and BUNDLE should start that activity with the bundle, and finishEvent should finish the host activity. Destroying the view should unregister the view model from the Messenger and call removeRxBus. A tap 500 ms after an accepted one should be rejected, and a tap 800 ms after it should be accepted.